When the launch screen finds a newer app version, the user can download the update to the installer. If they then back out of installing, the app should not stall on the launch screen. The test should also cover this: the update prompt shows again, and declining it ("put off") moves the user on to the login screen.

The existing launch test grants the storage and phone-state permissions and builds LaunchActivity. It confirms an update notice appears, then that accepting it hands party-app.apk under downloads to the installer with the package-archive MIME type, and that the outdated activity is not finishing. It stops there. So nothing checks what happens after the installer is dismissed and the user comes back without updating. That path matters, because a user who postpones the update still needs a way into the app.

I extend the same test rather than writing a new one, because the state after the installer step is exactly what I want to start from. I rename it to say the update is "put off". I check that the latest alert dialog is a different instance from the first notice and is showing. Then I click its negative button, idle the main looper for 2000 ms to cover any delayed navigation, and assert that the next started activity is LoginActivity. Whether the activity itself needs a change to re-show the prompt still needs a look.